The selection state in the pip timeline controller lives in a public field called `selectedView3`. Its parameter counterpart in the static setter is called `view3`. The numeric suffix means nothing. It makes readers wonder whether there are other "selected view" slots somewhere, and it leaks into comments and accessor signatures. I'd like the field and that parameter to have plain, descriptive names without the suffix. The comments that mention the field should match. Selection, deselection, effect removal and undo recording must behave exactly as they do now. This is a readability cleanup only.

Today the controller keeps one piece of selection state: the public `View selectedView3`, initialised to null. Several places read or write it. The click handler clears any existing selection through `onAfterSelect` unless the clicked view is the selection target, and then either reports deselection or stores the new view and marks it selected. `isSelectionTarget` compares against it, and also against the twin of a `TLTxEffectView`. `removeFxEffect` and the skin-smooth removal path call `clearSelection` when the removed view is the selected one. `getSkinSmoothView` and `getFxView` return it when it has the right type and the controller's data is an `EffectWrapper`. `onAfterSelect` unsets and nulls it. `onPrepareUndo` records effects for it. Static helpers `getSelectedView` and `setSelectedView` expose it, and the latter takes a parameter named `view3`.

Nothing is functionally broken. The problem is purely the name. The "3" suffix suggests a series of siblings that don't exist in this class and tells a reader nothing. So the need is to rename the field to `selectedView` and the setter parameter to `view`, keeping every comparison, null check and assignment identical. Javadoc text refers to the field by name in two places, so those sentences need to follow the rename too.

I could leave the field alone and route everything through the existing static accessors instead, since their names are already sensible. But the field is used directly throughout the class, and that would add indirection without fixing the confusing name. A straight rename is the smallest change that removes the confusion. I'm keeping the accessor names and signatures as they are, apart from the parameter name, so any callers of `getSelectedView` and `setSelectedView` are unaffected.

Because the field is public, any other code that touches `selectedView3` directly would stop compiling. I expect to change only this file, so I still need to search the project for references to `selectedView3` and confirm that outside code goes through the static accessors. If anything does reference the field, it has to be updated alongside. I also want to check whether `TimelineTrack` or another ancestor already declares a `selectedView` member. If it does, the new field would hide it, and code in the superclass would silently read a different variable. Java allows a field and the static method `getSelectedView` to coexist with similar names, so there is no clash there. Inside `setSelectedView`, the parameter `view` doesn't collide with anything, since the assignment is qualified through `host`.

The edge cases are the ones the current logic already has, and they must survive unchanged. Clicking the already-selected view only reports deselection. Clicking the transition twin of the selected view must not clear the selection first. Removing an fx or skin-smooth effect that happens to be selected must clear the selection so the field never points at a detached view. `onAfterSelect` must be a no-op on the view side when nothing is selected. `onPrepareUndo` must skip recording when the selection is null.

For tests, behaviour should be pinned rather than the name. Selecting a view sets it selected and makes `getSelectedView` return it. Clicking it again leaves the selection reported as null. Clicking a `TLTxEffectView` whose twin is selected keeps the selection. Removing the selected fx view clears it. `getFxView` and `getSkinSmoothView` return the selection only for the matching view type. Existing tests for these paths should keep passing unmodified, and the project should compile with no remaining references to the old name.